The network mode screen and the network connect screen each keep a public list named `deq`. It holds the names of commands still waiting for a reply, and the progress indicator is dismissed once that list is empty. The name says nothing about that purpose, and it suggests a deque the field is not. Readers have to trace every add and remove to learn what it means, and the comments that mention it say little. The field should have a name that states its role, used the same way in both fragments, with behaviour left unchanged.

In the network mode fragment, `onApplyClick` clears `deq` first. If `mNetworkSearch` is set, it sends the search mode and records "QCMD_MODEM_NETWORK_SEARCH_SET". When the selected capability from `IdxMapping` differs from `RAT_CAP` in the last reply, it also sends the mode and records "QCMD_MODEM_NETWORK_MODE_SET". If the list is not empty, it shows a timed progress message with 15000 ms and the tag "btnApply". `onSetResult` removes each reply's name from the list. When the list is empty it dismisses progress and shows the success toast. There is also a branch for "QCMD_MODEM_NETWORK_SCAN_GET". The connect fragment works the same way, using the data connection and roaming SET commands and a plain `showProgress`. So the field is a set of outstanding commands. The name `deq` hides that, and it wrongly hints at a double-ended queue when it is really an `ArrayList<String>`.

I'm renaming it `pendingCommands`. I could change the type or add helper methods, for example a small tracker class, or an `ArrayDeque` to match the old name. But that would be a behaviour change mixed into a naming fix. The list already does what it needs to: `remove(Object)` drops one matching name, and `size()` checks for empty. I'll keep the type, the initialisation and all the logic exactly as they are, and change only the identifier and the comments that mention it. In the network mode Javadoc, the longer name pushes "btnApply" onto a new line, which is fine.

Since the field is public, other code could reference `deq` directly. I need to search the project for any remaining uses outside these two fragments before I rename. Both fragments must change together so the shared pattern stays the same everywhere. The comments in the connect fragment's `onApplyClick` Javadoc also have to be updated so they don't name a field that no longer exists.

Some edge cases stay as they are, and I'm only noting them. The search SET is always sent whenever `mNetworkSearch` is set, so in that fragment the size check before showing progress always passes. A reply that isn't in the list, such as a scan GET with no matching add here, just does nothing on `remove`. It can still trigger dismissal and the toast if the list happens to be empty. Late replies after the 15 s timeout hit an already cleared or empty list. None of this changes with the rename.

For tests, I mainly want to confirm that behaviour is unchanged. Applying with an unchanged capability should leave one pending name, and progress should be dismissed after that single reply. Applying with a changed capability should keep progress up until both replies arrive. In the connect fragment, if neither setting changed, nothing should be sent and no progress should appear. A clean compile plus a search for leftover `deq` references covers the rest.